The open-count loader is hard to read. Its invoke method takes parameters named p0 and p1, which say nothing about what is passed in. The log message is built in a builder called myBuilder. A second context variable exists only to be passed on once. The naming should say what each value is, and behaviour should stay exactly as it is, so later work on this loader is easier.

Today invoke(Object p0, Object p1) casts p0 to Scope and p1 to Resumable, passes them to create, runs invokeSuspend with Done.INSTANCE and returns that unit. I plan to rename the parameters to scope and continuation to match those types. In the loading body, myBuilder gathers viewModel.openCount and ": " for a Log.e call tagged "HomeViewModel", so message is a clearer name. At the end, applicationContext2 holds application.getApplicationContext() only to pass it to HomeViewModel.collectWidgetIds. I will inline that call instead of inventing another name. Calling getApplicationContext again is cheap and has no side effects.

This is a rename and inline only. The casts, the shared-preferences write, the log text, the file handling and the widget-id assignment stay as they are. The comment about apply() writing asynchronously describes a race between concurrent loaders, and I am leaving that alone here. NoteListLoader gets the same invoke rename and the same builder rename, and WidgetInitializer gets the same invoke rename, so the loaders read alike. No test should change. A test that checks the logged message and that widgetIds is filled after the loader runs would be enough to confirm nothing moved.